The playlist import loader still relies on opaque helpers whose intent is hard to read: a single-letter adapter method fills the list, an unclear helper starts the coroutine for account expiry, and songs are converted through an old free-function form. The rest of the import screen now uses the BRV recycler utilities and standard lifecycle coroutines. The loader should be readable and consistent with them, and should behave the same way: fill the list, toggle the import button and handle expired accounts.

Today the loader fetches each library playlist's tracks with BrowseRepository.fetchPlaylistTracks, turns every item into a SongEntity with newAdded set to true, and hands customAlbums to RecyclerUtil.getAdapter(...).o(...), whose method name is unclear. It then shows tvImport only when the list is non-empty. On failure, if the message contains "401", it runs AccountExpiredHandler.handle on Dispatchers.Main through j8.f_2(ownerLayout, ...).i { }, another helper whose meaning is unclear. The import coroutine now reads the list back through binding.recyclerView.models and filters it for CustomAlbum. So the loader should write through the same BRV models property, or the two sides could disagree about where the data lives. Setting models to an empty list still replaces the old contents, which matches the existing comment.

For the 401 path I use ownerActivity.lifecycleScope.launch(Dispatchers.Main). I could keep a scope tied to the layout, but the activity scope is the standard choice and is cancelled when the screen goes away. ownerLayout is still passed to the handler, and I update the comment to say the scope is bound to the screen. The conversion becomes item.remoteToSongEntity("youtube"), probably because that helper is now an extension, and that is worth checking. A test should confirm three things: an empty result clears the list and hides tvImport, imported songs carry newAdded, and only a 401 message reaches AccountExpiredHandler.